The Favourites screen never loads past its first page: scrolling to the bottom bumps the page counter, but no further items arrive. It also always asks the server for language 1, whatever language the user has picked. Favourites should page in fully and show text in the user's language.

In Fragment_Favourite the load-more handler runs after a 1000 ms delay and increments `page`, but then does nothing with it. No request is made, so only the first page ever shows. The fix is to call `callProductData("" + page)` right after the increment. That method already sends `page` from its argument, so it needs no other change. I need to check that the adapter's loaded flag is probably reset when results return, the way Seller_View_Activity does with `setLoaded()`. Otherwise the next scroll won't fire.

The request also hardcodes `language_id` to "1". I'll send `"" + language_id` instead, the same change I'm making in Fragment_Product, MyWishList and Fragment_Marcket_Place. The value should come from one shared source, probably the saved language setting, so every screen agrees. A test should check that scrolling to the end requests page 2 and then page 3, and that a non-default language reaches the request.